The registration screen's three-field combine function, along with the similar login, password-change and goods-name combiners, is written against unclear single-letter interfaces and event types. They should use the real RxJava 1 and RxBinding types, so the code reads clearly and compiles against those libraries.

RegisterActivity2CombineFunction currently implements an interface named f_2 whose three-argument method is called a. It casts each argument to com.b.a.d.b_2 and passes them to RegisterActivity2.allNotEmpty. Nobody can tell from those names what is being combined. The arguments are really text-change events from three fields, so the class should implement Func3 from rx.functions. Its method becomes call, and it casts to TextViewTextChangeEvent. The stateless singleton stays, and create keeps returning the shared instance, now typed as Func3. A cast failure still throws, and a null still passes through the cast.

This is not a one-file edit. RegisterActivity2.allNotEmpty has to accept TextViewTextChangeEvent. The sibling combiners (PasswordChangeCombiner, GoodsNameCombineFunction, LoginDataCombiner as Func2) and the Action1 consumers need the same treatment, and RegisterActivity2 needs its operator calls renamed to filter, flatMap, compose and subscribe. I also need to check the other callers that combineLatest these into the button's enabled state. A test should feed three events into call and confirm the result of allNotEmpty comes back unchanged, including when one field is empty.